The navigation bar code refers to the modifier companion and the composer's empty-slot sentinel by unclear short names such as z0.i_2.b and n0.l_2.a. The comments refer to them the same way. Anyone reading the tab items or the loading button has to guess what these values are. They should use the standard Compose names, Modifier and Composer.Empty, in both the code and the comments, with behaviour unchanged.

Right now NavigationBarLambda builds each tab item from z0.i_2.b and tags it with U0.N_2.w, for example "tab-orders". It compares composer.K() against n0.l_2.a to decide whether to build a new SelectTabLambda and store it with composer.g0. The loading button's progress indicator is sized with c_2.g(z0.i_2.b, 20f). From how these values are used, z0.i_2.b is probably the Modifier companion and n0.l_2.a is probably Composer.Empty, the sentinel the slot table returns when nothing is stored yet. So I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use those names directly. I also fix the comment that mentions n0.l_2.a so it agrees with the code.

I keep this to a one-for-one rename. The remember and slot logic stays exactly as it is: the tab numbering 0 to 3, the SelectTabLambda numbers 5 to 8, and the U/t group keys such as -1161285068 and -1574500216. Wrapping it in remember { } instead would change the group structure and is a separate decision. The same pattern appears in ScaffoldContentLambda, RouteCardContent and PaymentSectionContent, which get the equivalent names such as Alignment.Center, Arrangement.Top and Modifier.fillMaxSize(). I should still check the other files to make sure the mapping is applied the same way everywhere. A test should confirm that each tab keeps its own click handler across recompositions and that the 20f spinner still replaces the label while state.value is true.